In the menu controller, the list titled "Stomp Cave" and its saved selection index are named as if they were the game's main menu. In practice this list appears when the game timer is paused, and from it the player can start a game, view the score or exit. The misleading name makes the pause flow harder to follow and easily confused with the options list. The field, its index and the comments that mention them should be named after the list's real role as the pause menu. Behaviour must stay exactly the same.

Right now `mainList` and `mainIndex` hold a three-entry implicit list and its last selected position. `buildScreens` creates the list only while `mainList` is null, so that null check also decides whether lists and text boxes get built. It appends TEXT_12, TEXT_13 and TEXT_19, adds the select and resume commands, and registers the controller as listener. In the command handler, any target other than `optionsList` is treated as this list. Index 0 starts the game, index 1 records it as `lastList` and shows the score, and index 2 exits. The other path reaches it in the branch that calls `model.pauseTimer()`, restores the saved selection and makes the list current.

So the list is really what the player sees on pausing, and the resume command attached to it confirms that. Calling it "main" suggests a title screen that this controller doesn't appear to have as a separate list. It also muddles the code that handles going back to the options list or this list.

I plan a pure rename: `mainList` becomes `pauseList` and `mainIndex` becomes `pauseIndex`. I'll also update the Javadoc on `buildScreens`, which names the field as the build sentinel, and the comment in the selection branch. Another option would be to keep the names and just explain them in comments, but the identifier shows up in the build, select, back and pause paths, and a comment in one spot wouldn't fix how it reads in the others. Splitting out a real main menu would change behaviour, which isn't what's wanted.

The rename has to be complete, because the field does several jobs. It is the null sentinel in `buildScreens`, and if I miss it there the screens could be built more than once or not at all. It is a possible value of `lastList`. And it is restored alongside `optionsList` when a text box is dismissed, where both `setSelectedIndex` calls must still run before `display.setCurrent(lastList)`. Both fields are private, so no other class should reference them. Still, I'll search the project for the old names, including strings or comments, before I'm done. Text keys, commands, list title and index-to-action mapping all stay as they are.

A test should pin down that nothing observable changes. After `buildScreens`, the pause list should exist with three entries. A second call should not rebuild it. Selecting indices 0, 1 and 2 should start the game, show the score with this list as `lastList`, and exit. The pause path should pause the timer and show the list with its previous selection restored. Dismissing a text box should restore both lists' selections and return to whichever list opened it.